The route setup in RouterFactoryDefault is hard to read. The combined scheme pattern has an unclear name, and the webview route uses terse lambda parameters plus a cast to Context that the media route does without. Make the two route registrations read consistently and clearly, with no change to which URIs match or what they launch.

The factory builds one regex alternation from scheme.first and scheme.second and stores it as scheme2. The name suggests a second scheme, but the value matches either one. Both routes prepend it to their path patterns, media and webview. The media handler's lambda names its parameters match and activityContext. The webview handler names them p and c and casts c to Context before calling ViewCommand.launch. The media handler already passes activityContext straight to Routing.startActivity, so the parameter is probably typed as a Context subtype and the cast is likely redundant. I still need to confirm that type against the Route handler signature, so that dropping the cast compiles.

I'll rename the variable to eitherScheme and give the webview lambda the same parameter names as the media one, removing the cast. Nothing else changes: the regexes, the Defer wrapping and the launched commands stay the same. Tests should pin that media and webview deeplinks under both schemes still route and launch as before.